The hand-maintained protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type inside newBuilder(). The cast is redundant and adds warning noise. Remove these casts so the builder factories read cleanly and compile without redundant-cast warnings, keeping behavior unchanged.

Right now SchedTimingTodayResponse.newBuilder() and newBuilder(response) cast the value returned by DEFAULT_INSTANCE.createBuilder(...) to SchedTimingTodayResponse.Builder. The class extends GeneratedMessageLite with its own Builder as the second type parameter. So createBuilder is probably declared to return that builder type already, which would make the cast a no-op the compiler flags as redundant. The same pattern sits in many sibling messages, such as CardIds, OpChanges, SchedulingStates and the stats entries.

I'll drop the cast and keep the plain return. I'm not adding a local @SuppressWarnings, because that would hide the issue rather than remove it. I still need to confirm that createBuilder's generic signature really gives the builder type in the protobuf-lite version in use. If it returns a raw or base builder, the code won't compile. This has to be done consistently across every message class that has the pattern, including the prototype overloads. No behavior changes, so a clean compile with the existing tests, and no new cast warnings, is the check.